The logged-out landing screen (the Square logo and the get-started button) does not build against the current Market components, and the logged-out navigation workflow creates it with a callback name it does not have. It needs to build again and behave as before.

Today `LandingScreen` draws the Square logo with `MarketIcon` using `icon` and `color` arguments. It tints the get-started button by copying the stylesheet's button background with `backgroundColors`. The Market API probably now expects `iconTints`, `contentDescription` and `painter` on `MarketIcon`, and a singular `backgroundColor` on the background copy. Those call sites are why it stops compiling. I keep the same values: the `text10` tint, the `MarketIcons.square` painter and the `emphasisFill` background. I pass `contentDescription = null` because the logo only decorates the screen and the label beside it carries the meaning. I adapt to the new parameter names rather than wrapping or pinning the old API, since nothing else needs to change.

The screen's click handler is `onGetStartedClicked`, but `RealKdsLoggedOutNavigationWorkflow` still passes `onPairButtonTapped`. I rename that argument so the tap still moves the visual state to `Authenticating`. Compiling is the main check. Beyond that, a test should confirm that tapping get-started still sends the workflow to authenticating, and that the logo keeps its tint.